Calls to Tools.toast across the app pick the toast style with bare integers. 1 is used for validation and server errors, and 2 for successful server responses. Anyone reading a call site has to remember what each number means, and a wrong number would silently show the wrong style. The child edit screen has several of these calls, and so do the add-child screen, the service provider detail screen, the parking vehicle edit dialog and the complaint screen. They should all say by name whether a toast is an error or a success. What the user sees should not change.

In this child edit screen, every Tools.toast call ends with a literal 1 or 2. The 1 goes with failures: a missing or unreadable child photo, no exit time selected, a place value whose trimmed length is not above 1, no child name, "Child not found" when the child list comes back empty, and any server status other than "200". The 2 appears only when the server returns "200", just before the result intent is set with RESULT_OK and the screen finishes. The numbers work, but their meaning is only implied by where they sit. I should name that meaning instead of leaving it implicit.

The project already has a VariableBag holder for shared values. I plan to reference VariableBag.ERROR and VariableBag.SUCCESS in place of the literals. I still need to confirm whether those members exist or have to be declared there. If they are new, they must keep the values 1 and 2 exactly, because Tools.toast presumably switches on the integer and nothing about its signature changes. An enum would be more type-safe. However, it would mean changing Tools.toast and every caller in the app at once. Named int constants keep the signature and let me convert the call sites file by file.

The same substitution has to happen in the add-child screen, the service provider detail screen, EditParkingVehicleFragment and ComplainFragment. Other call sites probably exist in files I haven't opened yet, so I'll search for Tools.toast calls that still pass a raw number. There are a few edge cases to check. Each replacement must map 1 to ERROR and 2 to SUCCESS, with no swaps. The surrounding control flow must stay exactly as it is: finish() after success, the early return in the photo catch block, and finish() after "Child not found". A comment in ServiceProviderDetailActivity still calls these "type 2" and "type 1" toasts, and it should probably be reworded to use the names.

This is behaviour-neutral, so a test mainly needs to pin the values. One assertion should check that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2. If Tools.toast can be observed, a check on each path would also help: a failed validation in EditChildActivity shows the error style, and a "200" response shows the success style and finishes with RESULT_OK.